The restart lambda for the quiz screen's answer area re-enters the wrong composables, and it is still written against the old runtime and quiz-data types. The rest of the project now uses Composer, RuntimeHelpers and GameState. When a kind 0 scope restarts, it should redraw the answer grid. Any other kind should redraw the question screen. This matters because a restart that re-enters a different function than the one that registered it redraws the wrong UI, or no longer compiles.

Right now ScreenComposable holds a QuizData state, a UnaryFunction content and stored flags. In invoke it casts the first argument to ComposeContext and reads the Integer. For kind 0 it calls QuizHelpers.AnswerList, and for any other kind it calls QuizHelpers.AnswerGrid. Both calls pass ComposeOps.changedFlags(this.flags | 1). The sibling lambdas are moving to Composer and RuntimeHelpers, and the helpers now take GameState. ContentComposable now calls AnswerList with a Modifier, a UnaryFunction and a GameState, so this class's AnswerList(state, content, …) call probably no longer matches any signature. The kind-to-target mapping is also off by one: kind 0 belongs to AnswerGrid, and the default belongs to QuestionScreen.

I keep the class as a retargeted switch rather than splitting it. I change the field and constructor type to GameState, cast to Composer, and route kind 0 to AnswerGrid and the default to QuestionScreen. I keep the same state, content and composer arguments. The flags still get bit 1 ORed in before RuntimeHelpers.changedFlags, like every other restart lambda. The Integer is still only unboxed with intValue, so a null second argument still throws as before.

Every place that constructs ScreenComposable with a QuizData needs updating, and QuestionScreen's signature needs a check. The class doc comment still describes the old list/grid split, so it needs a look. A test should build a ScreenComposable with kind 0 and with a nonzero kind, invoke each, and confirm that AnswerGrid and QuestionScreen are called with the stored state, the content and changedFlags(flags | 1).